The overlay permission settings flow has its own inline fallback that opens the app's details page. This duplicates the general app-settings opening logic used elsewhere in the permissions utilities. The last-resort fallback should go through that shared settings-page path so behaviour stays consistent and is maintained in one place.

Today openAppDetailSetting in OverlaySettingPage builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. It starts the intent through mFragment.startActivityForResult and catches any exception, logging it under TAG with LogUtils and returning false. The permissions package already has SettingPageContract in the setting subpackage. That class is the general entry point for opening an app's settings, so keeping a private copy here means two places that can drift apart. I'll construct SettingPageContract with the same fragment and return its request(requestCode) result directly.

I still need to check that request returns a Boolean with the same meaning. It should be true when an activity started and false on failure. It also needs to handle exceptions itself, because this method no longer catches them. Manufacturer-specific pages may also differ in SettingPageContract, which is probably fine for a last resort. After the change, the Intent, Settings, Uri and LogUtils imports may be unused elsewhere in the file and need a look. A test should pin down that, when the earlier overlay screens fail, the fallback returns the shared contract's result and passes through the requestCode.